In the message-sending screen, the chosen duration is stored in a ReadMessage field called selectedColorName, even though it holds the time-limit text. This naming makes the send flow hard to follow and easy to break. The field should have a name that says what it holds.

When the send button is clicked, SendMessageListener formats readMessage.selectedClockIndex as a decimal string. It stores that string in readMessage.selectedColorName and then copies it into AppState.duration. The field has nothing to do with colour. It is the time limit picked on the clock wheel. ReadMessage also has other misleading names around it, such as isColorPicked, selectedColorIndex and scaleFactor. The photo screen has the same problem with drawMode, pendingPath and strokeWidth. I am renaming the field to timeLimitText, which matches the field name used on the photo side, so both senders read the same way.

This is a pure rename. The formatting, the order of assignments and the values that reach AppState.durationIndex and AppState.duration stay the same, so behaviour should not change. Any other code that reads selectedColorName still needs a look so it can be updated in step. A compile check plus a send with a picked duration should confirm that AppState.duration still carries the index string.